The value type that holds a server's host and port has an unclear, numbered name (ServerAddress3). It is used across member editing, connection dialogs and saved SSH settings. It should have a plain, descriptive name everywhere, so the code reads clearly and is easier to maintain.

The edit-member listener takes the first selected element and casts it to ServerAddress3. It hands that to the MemberDialog, opens the dialog and reads the address back. It applies the edit only when the dialog returns OK and the new address's string form differs from the original. The logic itself is fine; only the type name is the problem. So I rename the type to HostPort and change every reference, keeping this listener's behaviour exactly as it is.

The same type appears in the add-member listener, in MemberDialog's populate and get methods, in the SSH settings fields, constructor and accessors, and in the XStream converter that reads the "server" element. All of these have to change together or the build breaks. Saved state is the part that needs care. I still need to check whether any XStream alias or stored file refers to the old class name, because previously saved connections must keep loading. A test should pin down two things. First, editing a member without changing the address leaves the member list alone, while a changed address replaces the member. Second, SSH settings with a server address survive a save and load.